The block scan in the world snapshot computes the same offset position twice for every block, once for the map key and once for the state lookup. Across roughly ten thousand positions this is wasted work and noisy to read. The snapshot contents must stay exactly the same.

The triple loop walks x from -12 to 12, y from -8 to 8 and z from -12 to 12 around the center position c. For each step it calls c.m_7918_(x, y, z) twice: once to build the "block " key and once to pass to level.m_8055_ for the state string. Both calls take the same arguments, so they yield equal positions. The second call only adds an allocation and a method call per block. I want to compute the position once into a local BlockPos, here called at, and use it for both the key and the lookup. That needs braces around the innermost loop body. Nothing else should change: the bounds, the key format and the toString of the block state stay as they are. The entity loop below is untouched.

The only difference in behaviour would come from m_7918_ having side effects or returning a mutable position. The name is unclear, so I'll probably check that it returns a fresh, immutable offset before relying on this. Otherwise the map contents are identical. The biome registration elsewhere gets the same clean-up with its repeated Pair.of. A test should capture the seen map for a fixed world and assert that it matches, key for key, what the current code produces.